The endless-scroll listener for RecyclerView calls layout manager, orientation helper and RecyclerView methods through single-letter names like `v()`, `f()`, `i()`, `F()` and `OrientationHelper.a/b/c/d`. It is unclear which real API each one means, so nobody can check the visible-item logic, and the code probably does not build against the public RecyclerView library. The listener should use the documented RecyclerView API throughout while keeping its current behaviour: find the first and last visible adapter positions, read the total item count, and trigger loading more items near the end of the list.

Today `EndlessRecyclerOnScrollListener` works out which children are visible by walking the layout manager's children and comparing each child's decorated start and end with the parent's padded bounds, using an `OrientationHelper` that it rebuilds when the scroll direction changes. The logic is sound, but most calls go through an opaque name. `layoutManager!!.f()` is used as the vertical-or-not flag, `v()` as the child count, `i(i)` as child lookup, `F()` as the item count, and `view.f(child)` as the adapter position. I can only tell what each means from how it is used. These names are probably not members of the public `RecyclerView.LayoutManager`, `OrientationHelper` or `RecyclerView` classes, so the file may not compile, and a reviewer cannot check it against the documentation.

The fix is to map each call to the API its use implies and leave the algorithm alone. `f()` becomes `canScrollVertically()`, `v()` becomes `childCount`, `i(i)` becomes `getChildAt(i)`, `F()` becomes `itemCount`, and `view.f` becomes `getChildAdapterPosition`. The helper factories become `createVerticalHelper` and `createHorizontalHelper`. `c()` and `d()` become `startAfterPadding` and `endAfterPadding`, and `a(child)` and `b(child)` become `getDecoratedStart` and `getDecoratedEnd`. I need to get the pairings right. Swapping the vertical and horizontal helpers, or start and end, would still compile but would quietly break visibility. The existing comparison `childStart < parentEnd && childEnd > parentStart` tells me which value is meant to be the start and which the end. A rewrite using `LinearLayoutManager.findFirstVisibleItemPosition` is tempting, but this code deliberately works with any layout manager, so I keep the general scan.

The edge cases stay as they are. The backward scan in `getLastVisibleItemPosition` passes `view.childCount - 1` and `-1` and relies on the exclusive end. The forward scan uses the layout manager's child count. `getChildAdapterPosition` can return -1 for a child with no position, which fits the existing -1 fallback. The same naming problem shows up in `EmptyRecyclerView`, where the observer overrides and the register/unregister calls also use single letters. That file needs the same treatment so it actually overrides `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and other files probably need a look too.

A test should cover a vertical and a horizontal `LinearLayoutManager` with a known number of items. It should check that the first and last visible positions match the layout, that the total count equals the adapter's item count, and that switching orientation rebuilds the helper and still gives correct positions. It should also confirm that scrolling near the end triggers exactly one load request.